In `TrainerPosts.standY`, the local variable holding the search's starting height is called `floor`, yet it is the highest point of the downward scan. The name misleads anyone reading or changing the stand-height search. It should be renamed so the name matches its role, with no change in behaviour.

`standY` takes `Mth.floor(above) + 3` as the starting y and walks down to that value minus 12, which covers 13 blocks. At each step it checks the collision shape at the floored x and z, skipping empty shapes. The local that holds this start is named `floor`, and the comment says the search goes "down to floor - 12". That reads as though the value were the bottom of the range, when it is the top. The clash with the `Mth.floor` calls on the same lines makes it more confusing.

I'm renaming the variable to `top` and updating the comment and loop bounds to match. The arithmetic stays exactly as it is: same start, same 12-block descent, same inclusive bound. This is a pure rename, so no new test is needed. An existing test that checks the scanned range, if there is one, should still pass unchanged. Nothing outside this method refers to the local.